In ARSwipeUtils.AddStatusBar, a local variable is named mStatusBar. That "m" prefix is the convention for member fields, so it misleads readers into thinking the method touches class state. Rename the local so it reads as the local it is. Behavior must not change.

AddStatusBar takes the context from pmBA and creates a plain View. It sets the view's background to the given color and adds it to the panel at position 0,0 with MATCH_PARENT width and GetStatusBarHeight(pmBA) height. The view lives in a local called mStatusBar. The "m" prefix conventionally marks a member field, so anyone skimming the method could assume a field is assigned or shadowed. That is a readability problem only. The method works correctly.

The fix is to rename the local to statusBar and update its three uses: construction, setBackgroundColor, and the panel.AddView call. I'm not turning it into a real field, because nothing here needs to keep a reference after the view is added. The existing comment about zero height still applies unchanged. I should still check that no field named statusBar exists in the class, which would cause confusing shadowing. No test changes are needed, since the rename is invisible to callers.